In the recent-searches list, scrolling to the bottom keeps asking the server for another page of search history even after the last page has arrived. This causes wasted requests, and it can make tests that wait on page requests unreliable. Once a short final page has loaded, scrolling should stop fetching more history.

Right now `onLoadMore` in the `EndlessRecyclerViewScrollListener` always calls `searchBehaviourVM.getSearchHistory(totalItemsCount / 10 + 1)`. It works out the page from the rows already shown, because a delete shifts the server's pages of 10. Nothing tells it that the history has run out, so every scroll near the end fires another request. I can't count on the listener's own bookkeeping to stop this, since its page count is deliberately ignored.

The page observer `observeLatestSearches` already sees each page as it arrives. So I'll keep a `allHistoryShown` field and set it to true whenever a page has fewer than 10 rows, then guard the fetch in `onLoadMore` with it. Because the flag is recomputed on every page, a full page sets it back to false. One edge case: if the history holds an exact multiple of 10, the final extra request returns an empty page, and only then does the flag flip, which is acceptable.

The test's delete helper waits for the page count to rise after each scroll. With this guard that may never happen, so the helper should scroll, idle the looper and wait only until replies are handled. The test should still check that the row moved up by a delete gets loaded and that none is skipped.